Creating a thread from a NamedThreadFactory fails for some kinds of factory. Any kind other than 0 is treated as a numbered factory, even when it wraps another thread factory. Only the numbering kind should number threads. Every other kind should delegate and apply the fixed name.

In newThread, the switch on kind sends 0 to the wrapping branch. That branch casts delegate to ThreadFactory, wraps the runnable in m_2, and names the thread namePrefix. Every other value falls to default, which casts delegate to AtomicInteger and builds a numbered name such as "AdWorker(x) #1". The comment says each cast must match what the constructor stored for that kind. So any kind besides 0 and 1 whose constructor stores a ThreadFactory probably fails with a ClassCastException. I still need to check which kinds the constructors actually set.

I am flipping the cases so that case 1 is the only path that uses the counter and default takes the delegate path. I am not adding a separate case for every other value, because the counter is tied to one kind. Kinds 0 and 1 behave as before. Tests should create a thread for each constructor kind and check three things. The delegating kinds should get exactly namePrefix. The counter kind should start at #1. Its numbers should stay distinct under concurrent calls.